Calls that make the phone vibrate go through a helper with an unclear, numbered name. That makes the code harder to read and search. I want one plainly named vibration helper used everywhere: in the board, the level flow and the options menu. The existing vibration behaviour and durations must not change.

Right now Board calls BaseMidlet.vibrate2 in three places. It passes 200 when a non-b hit bumps GameStats.comboStreak, and 300 when n14 or n21 ends up positive after the two clearing passes. LevelManager passes 500 when a row is pushed in phase 0. OptionsMenu passes 100 when vibration is switched on. The "2" suffix says nothing about what the method does, and it suggests a first variant that readers then go looking for. I am renaming the method in BaseMidlet to plain vibrate and updating every caller. I am not adding a wrapper that keeps vibrate2 alive, because that would leave two names for one action.

First I need to check whether BaseMidlet already has a vibrate(int). If it does, the two would collide or one would silently win. I also need to check for callers outside these files. While I am in OptionsMenu, the help text picks the touch-screen controls text based on GameApp.isReady, which is a misleading name for what looks like a pointer-support check. That flag probably deserves the same kind of rename. The durations stay the same. A check should confirm the project builds, that nothing still references vibrate2, and that vibration still fires with the same lengths at the same moments.